The gym traffic screen no longer builds. Its chart code uses short, unclear method names and package paths that the chart library version this project uses does not offer. It also reads traffic fields by names the traffic response model no longer has, while the home screen's traffic card already reads that model by its current names. I want the traffic screen to compile against the current chart library, the event bus and the traffic model. It should keep showing the same things: the weekly line, the male, female and total counts, the calculation time, and the per-session bar chart with tooltips.

Today the screen drives its charts through single-letter calls. On the line set it calls `dataset.d(...).a(3.0f)`, on the charts `lineChart.a(dataset)` and `barChart.a(...)`, on each bar `bar.a(color)`, and on the tooltip `chartTooltip.a(...)` and `b(...)`. It imports `Animation`, `AxisRenderer` and `Tooltip` from `com.db.chart.animation`, `com.db.chart.renderer` and `com.db.chart.tooltip`. It also registers on the bus through `EventBus.a().a(this)`. Where these names come from is unclear. The chart library version we build against exposes `com.db.chart.view.animation.Animation`, `com.db.chart.view.AxisController` and `com.db.chart.view.Tooltip`, with descriptive methods such as `setColor`, `setThickness`, `addData`, `show`, `setEndAction`, `setEnterAnimation`, `setExitAnimation`, `setTooltips`, `addBar` and `setXLabels`. The event bus offers `getDefault`, `register` and `unregister`.

The model side has the same kind of drift. The screen asks `Traffic` for `getTotalCount`, `getWeeklyTraffic`, `getMaleCount`, `getFemaleCount` and `getCalculatedAt`. It asks each session for `getSessionName` and `getEntries`, and reads entries as `TrafficDetail.Entry` through `getLabel`, `getValue`, `getMaleValue` and `getFemaleValue`. The home fragment's traffic card already reads `getTotalMaleCheckins`, `getTotalFemaleCheckins`, `getTotalCheckins` and `getTimeNow`, so the model follows the response's field names. The screen has to follow them too: `getListGymMeter` for the weekly points, `getSession` and `getMeterData` on each session, and `getDay`, `getTotalCheckins`, `getMales` and `getFemales` on each `TrafficDetail.MeterData`. I still need to confirm that `Traffic` and `TrafficDetail` expose exactly these names.

I am mapping each call one to one onto the named method with the same role. I am not wrapping the chart in a helper or moving to another chart library. The screen's behaviour is spelled out in its comments, and a straight rename keeps that behaviour intact. The line chart hides only when the total is the exact text "0". The labels stay blank, with one per point. Only the first five bars get a color. The bar data is cleared before the new set is added. The tooltip fades in and out over 150 ms, and the axis labels are hidden with `LabelPosition.NONE`. The register call stays in `onStart` and the unregister call in `onStop`, so results posted while the screen is stopped still don't reach it.

There are edge cases to keep. `Float.parseFloat` on a day's `getTotalCheckins` can throw on null or non-numeric text. That throw happens before `barChart.getData().clear()`, so the catch leaves the previous chart in place, and the order of those statements must stay as it is. The click listener indexes `getMeterData()` by `entryIndex`, and that list is the same one `updateBarChart` iterates, so bar order and lookup still agree. The totals check and the total count text now both read `getTotalCheckins`, which keeps them consistent. `sessionNames` is still only appended to, in the same order as `sessions`, which `onContextItemSelected` relies on.

Outside this screen, the chart dependency in the build file probably needs checking so it points at the version with the `view` packages. I also need to make sure nothing else still imports `com.db.chart.renderer` or `com.db.chart.tooltip`. `FitnessCenterRepository` has to deliver the model these getters belong to.

A test should bind a `Traffic` whose total is "0" and check that the line chart is hidden. It should bind one with a non-zero total and check that the line set has one point per `getListGymMeter` entry. It should check that the bar set has one bar per meter entry, with the day as the label. It should check that clicking an entry puts that entry's males and females into the tooltip views, and that the session names list matches `getSession` in order.